The temperature chart setup declares its four preset groups (outside daily min/max/average, the 7-day equivalents, and the consumption statistic and forecast sets) using a chart-entry type that doesn't match the one the forecast configuration contract returns everywhere else. As a result, the code that collects these presets and reads each entry's analysis property can't work with them. The presets should use the same chart-element type as the rest of the forecast configuration, so callers can consume them directly. Every property, colour attribute and trailing flag value must stay exactly as it is today.

Today TemperatureChartConfig builds four public static sets: outsideTemperatureStats, outside7dStats, consumptionTemperatureStats and consumptionForecastStats. Each set is made by passing an array of Configuration.ConfigurationEntry values to kotlin.collections.ArraysKt.toSet. Each entry gets six arguments: a DomainAnalysisProperty instance, two optional colour attributes, two further nulls, and a trailing int. That int is 28 when the colour sits in the second slot and 26 when it sits in the third. The comments above the sets already describe this pairing.

The Configuration interface in com.zenbetor.vicare.screen.forecast.configuration speaks in terms of Configuration.Element. Several of its getters return Set<Configuration.Element>, including getPercentageProperties, getDetailedProperties, getTotalProperties and the per-category variants. Sets typed on ConfigurationEntry can't be handed to anything that expects that contract. The suppliers that read these presets are also being moved to Element and its property field. One iterates outsideTemperatureStats, and another now reads outside7dStats instead of a configurations field. Both collect each entry's property into a set, so the declared element type here has to agree with them. Whether ConfigurationEntry is still referenced anywhere else needs a look before I assume it can be dropped.

The constructor of Element takes the same six positional arguments in the same order. Those are property, color, statisticColor, domainProperty, layer, and then an int marking which arguments were left at their defaults, which it does not store. That means I can keep every call exactly as written and only change the type name, in both the field declarations and the array constructors. I considered an alternative: rewriting the entries to drop the trailing flag or to use some builder. I'm rejecting it because the flag values are tied to which colour slot is filled. The existing comments warn to copy the 26/28 pairing together, and a plain rename keeps that pairing intact with no chance of shifting a colour into the wrong slot. Converting between two entry types at each call site would also be noisy for no gain.

There are edge cases in how the properties are shared. consumptionTemperatureStats reuses the same DomainAnalysisProperty objects as outsideTemperatureStats but with different colours, and its average entry puts the colour in the third slot. Element defines equality over its fields, at least property and color, so these entries stay distinct from the outside-stats entries while each set still holds three. Within a single set no two entries share a property, so toSet should not collapse anything.

Beyond this file, the suppliers that read these fields switch their loop variable type and read property rather than value or key. The Configuration interface itself, with the nested Element and SummaryCategory types, is a new source file. Any implementers, such as the gas and electricity configurations, probably need the same rename where they build their own element sets.

A test should check the following. Each of the four sets contains three elements. Mapping outsideTemperatureStats to property yields TemperatureOutsideMin, Max and Average, and mapping outside7dStats yields the 7d Min, Max and Average. The colour attributes land in color for the outside and 7-day sets and for the consumption max and min. They land in statisticColor for the consumption average and all three forecast entries. domainProperty and layer stay null throughout. Finally, an element equal in every field to a preset entry compares equal to it, while one differing only in colour does not.